Several database helpers for run records misbehave in failure and edge cases. Looking up a user's first or last run reports success even when no run exists, and the caller gets an empty record. Batch updates and inserts of run records and peak titles can leave a transaction open if one item fails, and some of them swallow the error without a trace. Updating a run's GPS points a second time fails because the backup table already exists. I want these paths to behave correctly: no false "found", clean rollback on failure, visible errors, and repeatable GPS point updates.

The first/last record query builds "select *, min(...)" or "select *, max(...)" so that SQLite returns the row holding the extreme timestamp. An aggregate query with no matching rows still returns exactly one row, and every column in it is null. The current code checks only `cursor.moveToNext()`, so it always hands that row to `parseCusorToLocalRemote`, which reports true. The caller then believes a record exists and works with an empty `CLocalRemote`.

The simplest fix is to also require that `local_id` is not null before parsing. On a real row `local_id` should be populated, and on the empty aggregate row it is null, so it separates the two cases. I could instead count rows first or drop the aggregate in favour of "order by ... limit 1", but that changes the query shape the comment describes. A null guard at the read site is narrower. `getColumnIndex("local_id")` depends on that column being named that way in the local_remote table. The parse code probably reads it already, but I still need to check.

The three batch methods all call `beginTransaction`, loop, call `setTransactionSuccessful`, and then call `endTransaction` as the last statement in the try. If any update or insert throws, control jumps straight to the outer catch and `endTransaction` never runs. The transaction stays open on that connection, and later work on the same database can stall or misbehave. One of these catches is completely empty, and the insert one is also empty, so failures vanish silently. The standard Android pattern fixes this: wrap the loop and `setTransactionSuccessful` in an inner try, and call `endTransaction` in its finally. A failure then skips the success mark, the finally rolls the batch back, and the exception still reaches the outer catch. In those outer catches I'll print the stack trace in the update path and log through `YDLog.logError(TAG, ...)` in the insert path, so errors are at least visible. I'm keeping the outer catch-all so these methods still don't throw to their callers. That is their existing contract.

In the GPS point update, the backup is created with "create table <copy> as select * from <points>". After the first update the copy table exists, so the next update of the same record fails at that statement. Because it runs before the drop, the points are not rewritten. Changing it to "create table if not exists" keeps the first backup and lets later updates go through. An alternative is to drop and recreate the backup each time, so it always holds the latest previous state. But the backup's purpose seems to be preserving the earlier track, so keeping the first copy is the safer reading. Note that with "if not exists", later rewrites of the points are not backed up separately. I'll update the comment there, and the one on the min/max query, to describe the new behaviour.

Edge cases to keep in mind:
- Empty input lists still begin and end a transaction cleanly.
- A failure midway through a batch must leave no partial rows, since the whole batch rolls back.
- The first/last lookup on a user with zero runs must return false.

Tests should pin down each fix:
- The first/last lookup returns false and leaves the output object untouched when the table is empty.
- A batch in which one item throws persists nothing, and the database is still usable for a following transaction.
- Updating the same record's GPS points twice succeeds, with the second point set stored and the backup table present.